StartupActivity builds its two dialogs, the update prompt and the server-error prompt, through cryptic single-letter calls such as `l.a`, `d(...)`, `c(...)` and `e()`. It also writes straight into fields like `builder.a.h`, `builder.a.m` and `builder.a.n`. Nobody can tell from reading it which part is the title, the message, the buttons or the cancel handling, so the dialogs are hard to maintain or test. The dialogs should use the standard AppCompat dialog builder API. They should look and behave exactly as they do now: same title, message, cancelable state, buttons and cancel behaviour.

Both dialogs in StartupActivity are built with a `d.b.k.l` type and its nested `l.a` builder. The update dialog calls `d(R.string.app_name)`, sets `builder.a.h` to the stored "UpdateMessage" and sets `builder.a.m = true`. It also adds two buttons through `c(...)` and `b(...)`, assigns a cancel listener to `builder.a.n`, and finally calls `e()`. The error dialog in `proceedOrShowError` goes further and assigns the button labels and listeners straight to `builder.a.i`, `j`, `k` and `l`, reading text through `builder.a.a.getText`.

From how they are used, these read like AppCompat's AlertDialog.Builder fields: title, message, cancelable, positive and negative text and listeners, on-cancel listener, and show. The reason they are unreadable is that the names are unclear. Other classes in the project are moving to the real androidx types too; ScheduleActivity, for example, now extends AppCompatActivity and calls TabLayout's `newTab`, `setText` and `addTab`. So the consistent fix is to import `androidx.appcompat.app.AlertDialog` and call the named builder methods. Writing a local wrapper would keep a second API around for no gain.

Each old field needs to map to its builder method. Setting `a.h` becomes `setMessage` and `a.m = true` becomes `setCancelable(true)`. The `a.i`/`a.j` pair becomes `setPositiveButton` and `a.k`/`a.l` becomes `setNegativeButton`. The cancel listener in `a.n` becomes `setOnCancelListener`, and `e()` becomes `show()`. I replace the texts read through `builder.a.a.getText` with the activity's own `getText`, which probably returns the same string because the builder holds this activity as its context. The behaviour has to stay the same. Update with a non-empty UpdateServer opens that server; otherwise it calls `proceedOrShowError`. "Not now" and cancel call `finish()`. "Try again" restarts StartupActivity and finishes, while cancel and back both finish. The `d.w.i0` import stays as it is.

One thing still needs a look. StartupActivity extends plain `Activity`, and the AppCompat AlertDialog probably needs an AppCompat theme to inflate, so I must confirm the activity's theme supports it. A Robolectric test should pin down the behaviour. It should check that with an empty device hash or media server URL the error dialog appears with the expected title and message, and that it is cancelable. It should also check that the positive button starts StartupActivity, and that the negative button and cancel both finish the activity. The same checks should cover the update dialog's buttons and cancel handling.